This invite test class imports the static `find` helper from `InviteUiTesting` and `android.widget.GridView`, but probably uses neither anymore. The dead imports cause unused-import warnings and make it unclear which helpers the tests rely on. The imports should list only what the class actually uses.

The class still imports `app` and `texts` from `InviteUiTesting`, plus `ListView`, `AdapterView` and `ArrayAdapter`. As far as I can tell, `find` and `GridView` are no longer referenced in it, probably since the tests that looked up grids or located views through `find` were reworked. I am deleting the two imports rather than suppressing the warnings. Suppression would hide future dead code, and keeping an unused static import suggests a dependency on `find` that no longer exists. I will search the class for any remaining call to `find` or mention of `GridView` before deleting. The compiler will catch one I miss.

This goes with the trim of `InviteScreensTest`. There the Facebook and Twitter picker tests stop driving the send flow and only check the listed rows, the dialog, and the action bar. That file drops its now-unused `Button`, `RuntimeEnvironment` and `ShadowToast` imports. Nothing changes behaviourally here, so no new test is needed. The check is that the suite compiles and the existing tests still pass.